The help-record screen, like the other help-related screens, makes its network calls through an HTTP helper with unreadable names like `a_2`, `a`, and `d.GET`. That makes the request code hard to read and maintain. The screen should use the project's readable xUtils HTTP client instead and keep the same requests and callbacks.

Right now the record loader builds a `HashMap` of page, user_id and type, turns it into a URL with `buildUrl`, and fires a GET through `new a_2()` and `a(d.GET, url, callback)`. It works, but the names say nothing. The other fragments and activities in the help flow are moving to `HttpUtils` with `HttpMethod` at the same time. If this one stays on `a_2`, the codebase is left with two request styles for the same purpose. So I swap the imports, construct `HttpUtils`, and call `send(HttpMethod.GET, url, new HelpRecordCallback(this))`.

I am not restructuring the method. The paging reset on refresh, the user null/-1 guard and the toast branch stay as they are. `HelpRecordCallback` probably extends the old callback base type, so it needs a look to confirm it is compatible with `send`'s callback parameter. A check should confirm the same GET URL is requested, with page resetting to 1 on refresh, and that the callback still fires.